When a request fails with an exception that has no underlying cause, the request handler's error path gets a null exception instead of the real one. The response then loses the actual failure details. Errors should always be reported, whether or not they wrap a cause. The unwrapping of chained exceptions should also not break when a cause is not itself a chained exception.

In the catch block near line 350, the handler passes es.getCause() to handleExAndConstructResponse together with a fresh DWLResponseBObj. The comment says that method always throws. If the caught exception was thrown directly and not wrapped, getCause() is null, so the response is built from nothing and the real error is dropped. I'll fall back to es itself when the cause is null. That keeps the existing behaviour for wrapped exceptions and stops the loss for unwrapped ones.

Further down, where a ChainedException cause is unwrapped, the code casts es.getCause() straight to ChainedException. A cause that is a plain Throwable would throw ClassCastException. The while loop after it already tests instanceof ChainedException before each step. So I can assign the cause without the cast, provided ex has a type wide enough to hold any Throwable, which I still need to check. Tests should cover three cases: an exception with no cause, a wrapped non-chained cause, and a nested chain.